Signing out with "Yes" on the profile tells the server about the logout, but the server session is not actually closed, because the request doesn't identify the user. The server should receive the user's token so that session really ends. The test should prove it.

Today signOut in RegistrationRepository launches registrationApiService.logout() on remoteScope without waiting. Right after that, it calls savePrivateUserLoginToken("", logout) synchronously. The token is probably cleared before the request builds its headers, so the backend gets a logout call with no user token and can't end any session. The test checks only that some POST to /users/logout arrived and that the login token ends up unset, so it never noticed. The fix is to clear the token inside the launched coroutine, after the call returns (success or failure, via runCatching). The offline or blank-token branch clears it immediately as before. Reordering the clear to come after launch alone would still race, so the ordering has to live inside the coroutine.

The test needs to pin down two things. Exactly one logout POST carries "usr-test-sam" as its user token. The fake backend's userTokens no longer holds that token. The existing check that isPrivateUserLoginTokenSet ends up false stays, and it probably depends on the coroutine having finished by then. I need assertEquals and assertFalse for these checks.